An InvoiceHeaderCurrency record has no way to say which invoice header it belongs to. Callers that load or save currency totals need to carry that link so the figures can be tied back to their invoice. Without it, joining currency data to headers is awkward.

Today InvoiceHeaderCurrency holds the currency totals, such as payThisAmount, preBilledAmount and invoiceCurrencyType, plus whatever PersistentObject provides. Nothing on it points back to the owning invoice header. Code that fills or reads these objects, probably a persistence mapper or a service building invoice views, has nowhere to keep that reference. I'm adding a plain long invoiceHeaderID field with a getter and setter in the same style as the other fields. The new DTOContractPONumber uses a long for its header ID. IssueHistory uses an int for the same idea. I'm matching the long form, since database IDs in this codebase probably fit that width.

I'm not using an object reference to the header itself. That would pull in loading and cycle concerns, and a raw ID is enough for mapping. The default of 0 means the field is unset, so readers should not treat 0 as a real header. The mapping or SQL layer that populates these objects still needs a look, to make sure it actually sets the new field. A test should round-trip the value through the setter and getter. It should also check that a loaded record carries the correct header ID.